The helper class f_2 exposes static methods named k, w, i and h. Callers such as the vendor details fragment and the consent save path cannot tell what each call does without opening the class. Each method should have a name that says what it does, with no change in behaviour, so call sites read clearly and are easier to review.

Today f_2 has four single-letter statics. k sets the volatile consentDataChanged flag. w logs "Consent data updated for" plus the package name through OTLogger at level 3. i returns its first argument unless that is null, else the second. h takes custom styles, a VendorListUiProperty and a CommonLookProperty, and returns the vendor list UI unchanged, as its doc comment explains. The bodies are fine; only the names hide what they do. I will rename them setConsentDataChanged, logConsentDataUpdated, firstNonNull and withCustomStyles. I keep the parameter lists and bodies exactly as they are, so withCustomStyles still ignores customStyles and commonLook.

Every caller has to move with the rename. The callers I know of are VendorDetailsFragment's vendorListUi merge, the class "a" that sets the flag and logs after cleaning legacy storage, and TaggedHolder's fallback to the parsed PC UI. Other files probably also call these methods and still need a search. A reflective or string-based lookup of these names would break silently, so that needs checking too. Tests should confirm that firstNonNull picks the fallback only when the preferred value is null, and that setConsentDataChanged(true) shows up in consentDataChanged.